The social list fragment no longer builds against the project's current dependencies. It imports the SmartRefreshLayout classes from the old package layout and GrayUtils from a common package that has moved. It also calls refresh-layout, header and list methods through short names (H, a, b, c, I, s, m) whose meaning is unclear and that the library's documented API does not provide. I want the fragment to compile and to use the refresh library's public API by its real names. Pull-to-refresh, load-more, the accent colour, the gray icon and the list header must behave exactly as they do today.

Today the fragment wires a SmartRefreshLayout, a ClassicsHeader and an XRecyclerView. In the listener it overrides a() to call presenter.loadMore(lastFileId, nextPage) and b() to call presenter.refresh(). When the refresh result arrives it calls refreshLayout.c(), and when the load-more result arrives it calls refreshLayout.a(). After binding data it calls refreshLayout.I(isLoadMoreEnable). On every resume after the first it calls refreshLayout.s(). It tints the header with header_view.H(dialogColor) and adds the top view with recyclerView.m(headView). None of these short names says what it does, and the imports point at com.scwang.smartrefresh.layout and com.galvovex.common.utils. The project is moving to the com.scwang.smart.refresh packages and to com.galvovex.common.util. The sibling fragments and the topic detail activity are being moved the same way.

The fix is to rename each call for what it does, and the surrounding code already shows that. a() in the listener fetches the next page, so it becomes onLoadMore. b() reloads, so it becomes onRefresh. c() is called where the refresh result is handled, so it is finishRefresh. a() on the layout is called in the load-more result path, so it is finishLoadMore. I(boolean) takes the load-more flag, so it is setEnableLoadMore. s() re-triggers loading on resume, so it is autoRefresh. H(color) on the header is setAccentColor. m(view) on the XRecyclerView is addHeaderView. I keep each call in its current position and pass the same arguments, so control flow does not change.

I could leave the fragment on the old packages behind some compatibility shim. But the other screens are all moving to the new API names, and one fragment on the old ones would keep two copies of the library in play. ClassicsHeader now comes from com.scwang.smart.refresh.header, not from inside the layout package. That probably means the classic header artifact has to be a declared dependency, and I still need to check the build file for it.

The XML layout for this fragment probably still names the old fully qualified SmartRefreshLayout and ClassicsHeader classes in its tags. It has to be updated too, or inflation will fail at runtime even though the Java compiles. I also need to confirm that the new GrayUtils still exposes applyGray with the same signature. It is worth checking whether the presenter interface or the adapter reference the old packages as well.

Two edge cases matter. The early return in the refresh result path, when showError is taken, happens before finishRefresh, and that ordering stays as it is. setEnableLoadMore is still called at the end of both the refresh and the load-more paths, so the footer tracks isLoadMoreEnable after each page. The first-resume guard stays, so autoRefresh fires only on later resumes. A mistake would be easy to miss if the listener callbacks were swapped, because both bodies only guard on presenter != null.

A test should check several things. A pull gesture calls presenter.refresh, and the spinner stops once results arrive. Load-more calls presenter.loadMore with the current lastFileId and nextPage, and the footer stops once results arrive. A false isLoadMoreEnable disables the footer. A second resume triggers a refresh and the first does not. The header view shows above the list, and the header uses dialogColor as its accent.